The server-side tests repeat the same setup by hand. Each one builds a LocalEnv from the server's WEB-INF path, sets it as the current FRContext env, and then picks the session id out of the served page with copied indexOf/substring arithmetic. Some tests borrow a package-private helper from LogServiceTest to do the parsing, which ties unrelated tests to it. I want the chart service tests and their siblings to get the env and the session id from the shared server test support, the same way in every test.

Today ChartServiceTest does this setup in several ways. Its first test finds the `id="fr-sessionid" value="` marker and takes a substring starting 25 characters past it, with no check that the marker is there. The pie test calls LogServiceTest.sessionOf, which does assert the marker's position is greater than zero. The pie and chart-table tests each create a LocalEnv from server.getWebInf() and call FRContext.setCurrentEnv before writing a template. ExcelImportTest and TemplateWidgetsTest have the same parsing inline. ServerConfigServiceTest, ConsoleAppServerTest and PrintServicesTest all reach into LogServiceTest. Every copy is one more place to miss a change in the markup or the env handling.

The natural home is ServerTestSupport, since every one of these tests already holds one. I plan a static sessionOf(String) there that keeps the asserting behaviour from LogServiceTest. The ChartServiceTest copy that skipped the check will then fail clearly instead of returning garbage when the id is absent. I also plan an env() method that builds the LocalEnv and installs it in FRContext, so callers lose their FRContext import. I'd rather move the helper than make LogServiceTest's method public, because a log test is the wrong owner for session parsing. Once no other test uses it, LogServiceTest's package-private copy goes away. I still need to check whether env() should return the same env on each call, because ChartServiceTest may call it after another test in the class has already set one.

Nothing in the tested behaviour changes. The assertions on page content stay the same. The refactored tests passing is the check, and a page without the session marker should now fail through the assertion in the helper in every caller.